The shared session, config, toast and base-activity APIs have been renamed across the app, and the anchor profile screen still uses the old names. It no longer builds, and its lifecycle hooks would not be called even if it did. Please move the screen onto the current names without changing what it does. Viewing your own profile must still hide chat and add-friend. Add-friend must still require a balance strictly above the price. Unlocking a photo must still update the free-image counts. The report, blacklist and unlock messages must still appear.

Today this activity reads the signed-in user through `NativeUser.getInstance().user` and app settings through `MyApplication.getInstance().settingBean`. It shows messages with `ToastUtils.showToast` for text and `ToastUtils.showToastRes` for resource ids. It overrides `pageType()` and `readIntentExtras()` from `BaseActivity`. The other screens that change alongside it, `RobotCallActivity`, `LoginActivity` and `PersonDataActivity`, are moving to one set of names. The session singleton becomes `app.image.Session`, with the user under `userInfo`, and settings move under `config`. Toasts go through a single `ToastUtils.show`, and the base hooks become `getVariableId()` and `initParam()`. This file still uses the old names, so it stops compiling.

The override names matter most. A method marked `override` whose base name has changed does not compile. If it somehow compiled as a plain method, the base class would never call it. The binding variable id would then never be supplied, and the intent extras that fill `productId` and the anchor data would never be read. So I rename `pageType` to `getVariableId` and `readIntentExtras` to `initParam`, matching what `RobotCallActivity` and `LoginActivity` now override. Both keep their bodies, so the variable id stays 1 and the extras parsing is unchanged.

I could keep the old names working through typealiases or wrappers around `Session` and `config`. The other migrated screens use the new names directly, though, and a compatibility layer would leave two spellings of the same thing in use. I rename in place instead: the import becomes `app.image.Session`, every `.user` becomes `.userInfo`, and `settingBean` becomes `config`. `ToastUtils` already comes from `app.util`, so that import stays. Only the call names change.

The logic has to survive the renames exactly. The own-profile check still converts the numeric `userInfo.id` to a string before comparing it with `anchorBean.id`. If it matches, chat, favourites, score, more-actions and add-friend are hidden. `onAddFriend` keeps the strict `gold > config.add_friend_gold`, so a balance exactly equal to the price still goes to the payment dialog. `reportUser` still indexes `config.report[reportId]` directly, so `reportId` must stay within that list. When an unlock succeeds, each locked photo's count is set from `userInfo.free_image_left`. Its status becomes 1 while that value is above 0 and 0 once it reaches 0, and only the tapped position becomes viewable.

The toasts need care because `show` is probably overloaded. `getString(R.string.success_unlock_photo)` and the literal messages are strings. `R.string.message_blacklisted` is an Int resource id, which replaces the old `showToastRes` call. `LoginActivity` already passes a resource id straight to `show`, which suggests an Int overload exists. I still need to confirm it shows the resource text rather than turning the number into a string. The analytics event names, the `FriendManager` blacklist handling and the call and chat request ids stay as they are.

A test should first check that the screen builds and that the base class actually calls `initParam` and `getVariableId`. After that it should check the behaviour. Opening your own profile hides the chat row and add-friend. A balance equal to `add_friend_gold` opens payment, and one above it sends the request. After an unlock, the free count on every locked photo matches `free_image_left`, and the statuses switch to 0 once it is exhausted. Blacklist taps show the blacklisted message text, not a number.